When a login fails, the failed-login dialog leaves the thread that reported the failure stuck for good. That thread never finishes, and a second failure reported on the same thread would likely break. The dialog should still appear and behave as it does now: confirming sends "loginCancel" to the game, and cancelling closes the activity. The reporting thread should return normally. Separately, a pay request whose vipGrade is missing or not a number currently escapes the existing error handling. It should be logged the same way a bad JSON field is.

Right now `loginFailed` runs on whatever thread the SDK uses to report the result. The comment on `sendLoginResult` in the SDK base class says the result never comes on the main thread. To build a dialog there, the method calls `Looper.prepare()`, shows the `AlertDialog`, and then calls `Looper.loop()`. That loop returns only when the looper quits, and nothing here quits it. So the reporting thread is parked inside `loginFailed` for as long as the process lives. If that same thread ever reached `loginFailed` again, `Looper.prepare()` would probably throw, because the thread already has a looper. The dialog's click handlers also run on that private looper rather than on the UI thread.

Keeping the prepare/loop pair and quitting the looper from the button handlers would still tie up a worker thread while the dialog is open. It would also miss the case where the dialog is dismissed some other way. The simpler route is to post the whole dialog construction to `Looper.getMainLooper()` through a `Handler`. `loginFailed` then returns immediately, and the dialog lives on the UI thread. `context` is already effectively final, so the anonymous `Runnable` can capture it. The button behaviour stays the same: the positive button calls `loginCancelHandler()`, which relies on `needReLogin` having been set earlier, and the negative button calls `context.finish()`. One consequence is that the dialog now appears asynchronously. If the activity is finishing by the time the post runs, `show()` could fail. That risk still needs a look, but it is no worse than today's behaviour of showing the dialog from a foreign thread. The doc comment on `sendLoginResult` also has to change, so it says the game shows the dialog from the main looper instead of preparing one on the reporting thread.

In the pay path, `vipGrade` is read with `getString` and passed to `Integer.valueOf`. A non-numeric value throws `NumberFormatException`, and so does a missing one, because `valueOf(null)` throws it too. The catch currently takes only `JSONException`, so that exception escapes the method. I'll widen the catch to a multi-catch that includes `NumberFormatException`. Execution then continues to the existing `pay` call with whatever fields were set before the failure, which matches what already happens on a JSON error. I'll update the comment so it says this.

The login test should show that after a failed login, no thread has a `loginFailed` frame on its stack, which proves the reporting thread ended. It should also show that the latest `AlertDialog` still exists, and that clicking its positive button eventually produces "loginCancel" from the page. Because the dialog is now posted, the test probably needs its polling helper to idle the main looper before it looks up the dialog.